The auth option composable, and the other Compose screens around it, refer to runtime types by short, unclear single-letter names. Examples are the composer parameter typed as `androidx.compose.runtime.a`, the composer implementation as `c`, the restart scope as `f`, and the empty sentinel as `a.a_2.a`. These are unreadable and do not match the public Compose API. Maintainers want these references expressed with the real Compose runtime type names so the code can be understood and checked against the documented API.

In `AuthOptionLabel`, the composer parameter is declared as `androidx.compose.runtime.a`. The result of `composer.y(673967027)` is held as `androidx.compose.runtime.c`. The remember sentinel is read from `androidx.compose.runtime.a.a_2.a`, and the restart scope from `b0()` is typed `androidx.compose.runtime.f`. None of these names says what the value is. A reader has to guess that they are the Composer, the empty slot marker and the ScopeUpdateScope.

I plan to retype the parameter and the local as `androidx.compose.runtime.Composer`. The sentinel will become `Composer.Companion.getEmpty()` and the scope local will become `ScopeUpdateScope`. The member calls (`y`, `q`, `I`, `H`, `n`, `b0`) and the dirty-mask logic stay as they are. The `remembered == emptyMarker` identity check therefore still compares against the same marker object, so the semantics lambda is still created only once.

The edge to watch is that these calls have to resolve on the renamed types. Typing the local as `Composer` only compiles if `Composer` exposes the calls this method makes. The same goes for `ScopeUpdateScope`, which must offer the `d` assignment the restart lambda relies on. I still need to confirm both. The other screens (profile, contact support, order tracking) get the same renaming and their imports must be adjusted. I don't think this needs a behaviour test. A compile plus the existing tests that look up the "authOption" tag should be enough to show nothing shifted.